The click listener used by the locate-us and city screens is imported from several different packages, and its callbacks carry different names in different places, so these screens do not line up with one shared interface. ActLocators should use the one shared listener so it builds and behaves like the others.

ActLocators builds a LocateUsAdapter from its categories list and passes an anonymous ItemClickListener that it imports from app.shared.ui. That object overrides onItemClick(position) to open the screen that needs the CATEGORY extra, and it overrides onItemSelected(str) with an empty body. The other locate-us screens, ActLocateUsCategories, FragmentLocateUs and CityLocatorFragment, are all moving to app.listeners.ItemClickListener, whose callbacks are onItemClicked(Int) and onOfferSelected(String). I assume LocateUsAdapter takes that interface too, so the old import and overrides in ActLocators would stop compiling.

I change the import and rename both overrides. Each body stays as it is, so the position still indexes the same categories list and the string callback still does nothing. Keeping an adapter for the old interface would only keep the split alive. The old app.shared.ui listener probably still has other users, and I should look for them before removing it. A test should check that tapping a row opens the next screen with a non-null CATEGORY matching the clicked category.